The shopping cart operations still read goods and box settings through the older config model: goods lookups, combo group and item types, the order box config, and the goods config service. The rest of the project is moving to the newer config SDK and provider and query entry points. The cart should read the same data from the current model instead. Changing a combo sub-item, building the order-linked box, resolving the default box charge type, and clearing cached goods after a goods config update should all behave as they do today, but without depending on the old types.

Today the combo sub-item change path fetches the enclosing combo with `queryGoods(comboSkuId, 0L)` as a `GoodsConfig`. It rejects the call with "菜品数据异常，请确认后重试" when the result is null or has no combo groups. It then uses `findComboSkuDetail` to find the `ComboItemConfig` for the goods' group and sku, and copies its add price onto the goods before `changeGoodsStatus` runs. The order box path reads an `OrderBoxConfig` from the default business config, requires a positive box id and box count, and builds the box through `GoodsNormalBuilder.buildBox`. The default charge type comes from the same object. On a goods `ConfigUpdateEvent`, the goods config service cache is cleared before `GoodsManager` drops its goods.

All of this is tied to the old config types. The need is to move every read to the new model while leaving the control flow alone. The combo lookup becomes `getSkuByIdentifier` on the goods config and returns `Goods2`. The groups become `ComboSkuGroupConfig`, and each group's sku list holds `GoodsSkuDetail` entries. The box settings come from `getBoxCharge()` as a `BoxChargeConfig`, and the charge type comes from `boxChargeType()`. The packed-box lookup goes through `getGoodsConfigProvider()`. Cache invalidation becomes a `refresh()` on the goods config query.

I want to keep `findComboSkuDetail` as it is and only retype it. The search rules should stay exactly the same. Groups whose id doesn't match are skipped. A matching group with a null sku list ends the search with null. A matching group that lacks the sku moves on to later groups. A null or empty group list returns null. I'm not folding the lookup into the new type or adding a helper there. The documented semantics are what the caller relies on, and keeping them local makes the migration easy to compare.

Some accessor names on the new types are unclear, and I still need to check them against the SDK before relying on them. The combo groups appear to come from `getDiscounts()` on `Goods2`. For the per-sku add price and for the box id and count on `BoxChargeConfig`, I need to confirm which accessors carry those values. Names like `getStock()` and `chargeAmount()` don't obviously mean "add price" or "box id", so I'll read their definitions instead of guessing. The same goes for the second argument of `getSkuByIdentifier`. The comment says the combo is looked up with 0 as the second argument, and I should make sure it has the same meaning there.

Some things carry over unchanged. The error messages, the positivity check before building an order box, and the try block that logs and swallows build failures so packing continues without an order box all stay as they are. `getBoxConfig` is still called through `NullSafeUtils.getOrNull`, so a missing business config still logs "没有订单关联餐盒的配置，加购失败" and returns null. The cart change in the combo path still happens at call time, before subscription. Other callers of the old service accessors may exist elsewhere, and they probably need the same treatment, so that still needs a look.

Tests should pin down a few behaviours. For a combo whose lookup returns null, or has no groups, the call should fail with the IllegalArgumentException. For a matching group with a null sku list, the detail lookup should return null even if a later group contains the sku. The value stored through `setComboAddPrice` should equal the configured add price for that sku in that group. For order boxes, a non-positive id or count should return null. A valid config should build a box with the configured box id and count and mark it `setOrderBox(true)`. A goods config update event should trigger the refresh before goods are cleared.